The contact-picker adapter in SelectMateFromContactFragment identifies staff rows, the only rows that get a checkbox and hide the phone icon, by a bare number 4 in two separate places. If the view-type ids are ever renumbered, selection silently breaks. Both places should refer to the staff type by its name.

Today the adapter matches staff rows with the literal 4 twice. Once is in the view-holder creation branch, which casts to ItemMainContactItemBinding and hides ivTel. The other is in onBindViewHolder, which casts data[position] to StaffsBean and sets up the CheckedTextView stored in the item view's tag. Nothing ties these two 4s to the value that marks staff rows when the list data is built. If that value changes, or another type takes 4, the binding casts fail or the checkbox lands on the wrong rows, and the compiler never notices.

I'm switching both branches to TYPE_STAFF. I need to check that it is already declared with the value 4 and is visible from this inner adapter, because nothing else is changing alongside. Replacing both uses together keeps creation and binding in agreement. Behaviour should stay exactly the same. A test should confirm that staff rows still show a working checkbox with the phone icon hidden, and that other row types are left alone.